AlbumsJoinByCodeMutation and its sibling mutation classes are written against an opaque set of types in packages D2 and H2, with short, unclear names and methods such as b_2.d, p_2.a_2, .d and .c. Their meaning is hard to see and they don't match the Apollo Kotlin runtime the rest of the app uses. I want these operations expressed directly in Apollo's public API: Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The goal is readable, maintainable code that builds against the real library, with unchanged behaviour.

Right now the class imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. It builds its response adapter with b_2.d(AlbumsJoinByCodeMutation_ResponseAdapter.Data, false, 1, null). It builds its root field with p_2.a_2("data", Mutation.type) followed by .d(__root) and .c(), and it declares Data as S_2.a_2. What these names refer to is unclear. The four-argument call with trailing 1 and null looks like a default-argument call spelled out by hand. That is fragile and says nothing about intent.

I'll keep the short aliases but point them at Apollo types: Mutation as N_2, Operation as S_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2 and JsonWriter as g_2. That way serializeVariables and the other signatures in the file stay as they are. I could rename every usage to the real type names instead, but that would touch far more lines across many sibling files for no change in behaviour.

b_2 then has no counterpart. I'll replace the adapter call with Apollo's obj() extension on the response adapter, which takes a buffered flag. The old call passed false, and I'm relying on obj()'s default being non-buffered, so that choice carries over. The root field becomes CompiledField.Builder with selections(...) and build(). Data now implements Mutation.Data.

The same rewrite has to happen in the other mutation classes: AddPubBoxToPhoto, AccountDelete, SetPushNotificationToken, AccountFriendDelete and AlbumsUnjoin. A test should check three things: parsing a sample response through adapter() yields the same Data, rootField() carries AlbumsJoinByCodeMutationSelections.__root, and Data is a Mutation.Data.